Across several activities the field that holds the activity's own Context carries a numbered name: context33 in the new member login screen, context51 in registration, context44 in product details, context11 in comment particulars and context35 in order details. The numbers mean nothing. They make the code harder to read and search, and they are inconsistent with places that already use a plain `context`. Each of these fields should simply be called `context` and used that way throughout its class. Behaviour must stay exactly the same. This is a readability cleanup only.

In the login activity a private Context field, context33, is assigned `this` in onCreate right after ButterKnife.bind. It is then used in several places where the class needs a Context. It is passed to NetworkMonitorBinder in isWindowTranslucent, used for the help and find-password Intents in the click handler, and passed to LoginErrorActivity.start for status "5" with a reason and for case "4". It also builds the NewOptimizeRegisterActivity Intent for case "11". The numeric suffix carries no meaning, and the same pattern turns up as context51, context44, context11 and context35 in sibling activities. The plan is to rename each of these fields to plain `context` so every class reads the same way.

Deleting the field and writing `this` or `NewMember_Login_Activity.this` at each use site would also work, and some handlers here already use `NewMember_Login_Activity.this` for toasts. But the field is read inside anonymous callbacks, where `this` means something else, so a bare swap is error-prone. A straight rename keeps behaviour identical and touches the fewest lines.

The main risk is shadowing or a clash with something already named `context`. Comment_ParticularsActivity and Product_details_CommodityActivity already refer to an identifier `context` in untouched code: `new DialogStringCallback(context)` and `CartActivity.start(context)`. RegisterActivity likewise refers to `RegisterActivity.this.context`. So the base classes, ActivityBase and BtnChangeBaseActivity, probably expose a field or accessor named `context`. A subclass field of the same name hides it. That is harmless only if both refer to the same activity, and this still needs a look in the base classes. I also need to check that no lambda or inner class declares a local `context` that would capture the wrong value. Every reference in each class must be renamed, including the `this.context33` forms and the declaration-time initialisers in RegisterActivity, Product_details_CommodityActivity and Orders_Details_Activity.

There is no logic to test directly. The compiler is the main check that no stale numbered name remains. A quick manual pass should then confirm that login error routing for statuses "5", "4" and "11" still opens the right screens, that the help and find-password buttons still launch, and that the order-details broadcast is still sent through `context.sendBroadcast`.